The `wait` step in a start script only waits until the app's background work has finished. Some screens appear later than that, or only after work the driver cannot track. A script then moves on too early and fails. Scripts need a way to wait until a given text is actually on screen before continuing.

Right now StartApp maps a `wait` step straight to `settle(wholeWork = true)` and ignores any argument after the colon. AppDriver already has `await(text)`, which polls `texts()` until the text appears or a deadline passes. Scripts simply have no way to reach it. I keep `wait` for this and give it an optional argument rather than adding a new step name. An empty argument keeps today's behaviour, and `wait:TEXT` calls `await`. The class KDoc needs to describe both forms.

The deadline in `await` goes from 20 s to a minute, since these waits are probably for slower work such as processing. In AppDriver, `tap` also changes to prefer the clickable match in the topmost window, because a waited-for dialog can sit over a screen that has the same labels.

A test should pin down three things. First, a bare `wait` still settles. Second, `wait:TEXT` returns once TEXT shows. Third, a text that never appears fails with the "never appeared" message.